The main screen can't change the size of its cards at runtime, so they stay at whatever dimensions the layout file gives them. I want the screen to be able to give a card an exact width and height while it runs, for example to fit the screen it's on.

MainAct has no general way to resize a view. Elsewhere in the project, size changes are one-offs. BaseActivity's StautsBar sets only a height, to the status bar's height. XHAnim animates only a width, converting dp to pixels as it goes. Neither fits a card that needs both dimensions set at once without animation. I'll add a small private helper in MainAct. It reads the view's existing layout params, overwrites both width and height, and reassigns them with setLayoutParams so the view is laid out again. That means importing ViewGroup. The helper takes raw pixel values, so callers convert from dp themselves or pass MATCH_PARENT or WRAP_CONTENT.

The helper assumes the view already has layout params, which holds for views inflated from the activity's layout. Unlike XHAnim, it has no null check, so I'll only call it on views that are already in the hierarchy. Which cards get resized, and from where, still needs a look. A test should check that after the call the view's layout params report exactly the width and height passed in, and that any other params the view had are kept.